Many UI tests tap a label through a nested two-step call and import a top-level helper for it. This clutters every test. I want one tapping helper that the test bases provide, so tests read as "tap this label". Behaviour must stay the same, including in the message-deletion test.

In this test, the member ticks the second and fourth messages by calling tap(touched(...)) on each row's checkBox_icon, and imports com.pelvirix.elife.touched for that. The other tab tests use the same pair. As the Mall test's comment puts it, touched probably finds the view a finger on that label would reach: the nearest view under it that takes taps. The pair is repeated everywhere, and each file needs the extra import. I'll replace it with a single helper on the test base, so this file can drop the import.

One call site stays as it is. MineTestBase.openFrom keeps tap(touched(...)) and its doc will say it also taps a hidden developer entry. That suggests the new helper probably expects the label to be visible, which I still need to confirm. The test should still show that ticking rows 1 and 3 and committing shows deleteMessageSuccess and leaves seeded[0] and seeded[2].